The continuation class that saves state for resuming ApiClient.fetchJson names its back-reference to the client "repository", although it holds an ApiClient. The misleading name makes the resume path harder to read and maintain. It should be named for what it actually holds.

FetchJsonContinuation keeps a final synthetic field called repository, assigned from the ApiClient passed to its constructor. invokeSuspend stores the result, sets the sign bit of label to mark a resumed call, and re-enters fetchJson on that field with null, null, null, false and itself. Behaviour is fine. The field name simply doesn't match its type, probably left over from an earlier naming. I'll rename it to api, which matches ApiClient better than a generic name, and update the constructor assignment and the re-entry call. The label handling and the argument list stay as they are.

The field is public, so other code may read it, most likely fetchJson when it restores its captured client. Every reference to repository on this class needs a project-wide check and update, or the build breaks. No new behaviour needs testing. An existing suspend and resume test of fetchJson should still pass and confirm the call still reaches the right client.